ChannelManager declares the ActivityInfo used for the orientation lookup outside the try block and starts it at null, yet it is used only inside the try. The variable should live only where it is used, so the guarded lookup reads clearly. This is part of a readability cleanup.

Today the orientation code declares `ActivityInfo info = null` before the try. Inside the try it assigns the result of `getActivityInfo` for the current activity component with `GET_META_DATA`, then passes it to `ScreenOrientation.fromActivityInfo`. On `NameNotFoundException`, orientation keeps SENSOR. Nothing after the try reads `info`, so the early declaration and null start only widen its scope and suggest a fallback use that does not exist. I'll declare and assign it in one statement inside the try.

Behaviour does not change. The same call runs, the same exception is caught, and orientation is still only set when the lookup succeeds. Before the edit I should check that nothing later in the method mentions `info`, or it won't compile. The compiler catches that anyway, so no new test is needed. If there is an existing test, it should still show SENSOR when the component is missing and the resolved orientation when it is found.